In SelectDialog2 and its sibling dialogs, the button variables have copy-pasted names like outImage, takeImage and seletImage. They are buttons, not images, so the names hide which button is which. Renaming them after the action each one performs would make these dialogs easier to read and maintain.

In SelectDialog2.onPaddingFrame, the ButtonFlat found by R.id.gender_select_del is held in a local called outImage. The code then sets its text size to 23sp, its ripple speed to 60f, and its click listener. The name seems to have been copied along with the boilerplate from another dialog, because SelectDialog uses the same outImage for its escape button. The same copied names (takeImage, seletImage, outImage) also appear in SelectDialog and InputDialog.

I'll rename each local after its view id and role. Here that gives delBtn, and the other dialogs get onlineBtn, offlineBtn, escBtn and okBtn. The rename has to cover every use of the variable in its method. These are method-local variables, so nothing outside the method refers to them, and the layouts and ids stay as they are. Behaviour does not change, so no new test is needed. A compile and a quick click through each dialog are enough.